The network view code creates a lot of throwaway objects. Many local variables get a freshly built network, host, port, link, packet, BranchGroup, TransformGroup or Switch, and that object is discarded on the next line when the variable is reassigned. Each packet also builds a "test" Text2D label that is never used. This is wasted work and memory on the packet path, and it makes the code harder to read. It should be cleaned up so that nothing visible changes: filtering by host or port, picking, selection markers and the orbit rotation centre must all behave as before.

In the netview code, the packet, link and filter paths follow one pattern throughout. A local such as net3d srcnet is set to new net3d(texture_lib). Then srcnet is reassigned from getNetwork(...). The same happens with host3d from getHost, port3d from getPort, and BranchGroup, TransformGroup and animpacket3d/netlink3d from getChild casts. Each of those constructors builds scene-graph nodes that nobody references. The two packet-handling methods also build a Text2D("test", ...) every time and never attach it. In the picking code, a Switch and a TransformGroup are built only to be overwritten.

The fix is to declare each local at the point where it gets its real value, and to drop the dead constructions and the unused Text2D along with its import. I am not wrapping these lookups in helpers or caching anything. The aim is a plain cleanup with no change in behaviour. Adding structure would only make it harder to check that the behaviour stays the same. The other classes get the same treatment, including net3d.resolveHosts, the port lookups in netlink3d, and host3d.getPort. So the pattern goes away everywhere, not just here.

There are a few places that need thought. In the picking method, temp_host currently starts as a new host3d. If I leave it uninitialized, the compiler's definite-assignment check has to accept every later read. Each branch that uses it assigns it from getHost first, but the compiler still needs to confirm that. For links_vector.get(i), I would like to drop the cast to ip_packet. That only compiles if links_vector is declared with a generic element type, and I still need to check its declaration. host3d.getPort still builds a fallback port3d when no port matches. That is real behaviour that the null checks and the port == -1 conditions may depend on, so it stays. I also need to confirm that the constructors I remove have no side effects that matter, such as texture loading that later code relies on. Probably they only build local geometry, but this needs a look.

Some smaller cleanups fit alongside. temp_switch.CHILD_NONE and CHILD_ALL are static constants read through an instance, so I will write them as Switch.CHILD_NONE and Switch.CHILD_ALL. The javax.vecmath.Vector3d qualification is redundant. hostpoint.scale(1) has no effect. The call sorbit.ReverseTranslate(bool_array) passes an Object[] holding true, and it is unclear why it has that form. OrbitBehavior's own setReverseTranslate(true) states the intent directly, so I will use that. I need to verify that the old call really enabled reverse translation and did nothing more.

The way this_packet_position is declared also changes. It is currently set to 0 and then overwritten with packet_switch.numChildren() - 1. It becomes a single declaration with that value. The child-mask rule stays as it is. A packet or link is hidden only when neither end host and neither end port is selected, with the port == -1 special cases. I am careful not to touch those conditions.

Testing should focus on keeping behaviour the same. Feed packets between new and existing hosts, with both filters off and then with byHost and byPort on. The packet and link child masks should set the same indices as before. Links should still update data_rx and data_tx in the correct direction. Picking a host or port should still toggle its selection switch, and it should update selected_hosts without duplicates. Picking should also move the orbit rotation centre to the host's translation. Translation in the orbit view should still be reversed. Finally, it is worth a rough check that memory use while streaming packets no longer grows with the discarded nodes.